Several group-file screens misbehave when something goes wrong or the timing is unlucky. The file details button says "查看" before the download has finished, and after a failed download it does not go back to "下载", so the file cannot be fetched again. A broken local file may also be left behind. Refreshing the file list while senders are still loading can list some files twice. A recycled row can keep the previous sender's avatar or mishandle a name with no extension. A failed group-avatar upload can wipe the existing group image. Each case needs a regression test.

In FileDetailsActivity the download button's label is the only download state. "下载" starts a download and any other label opens the local file. Today the label flips to "查看" right after the click, before the worker thread has fetched anything, and the result of getFileFromServer is ignored. The existing download test asserts "查看" straight after performClick, so it depends on that early flip. When the fetch throws, the label has already changed and a second tap tries to open a file that either does not exist or is only partly written. That partial file is worse than no file, because it would pass as downloaded later.

The fix in the activity is to set "查看" from the worker, through runOnUiThread, only when getFileFromServer returns a file, and to delete whatever getLocalFile points at when the fetch throws. That means the existing test can no longer assert the label right away. It has to wait for the download and then wait separately for the open label. I considered keeping the early flip and reverting it on failure. But then the label would say "查看" while nothing is on disk, and a tap in that window would try to open a missing file. Changing the label only when the download is done keeps the label honest. A new test should download a path the server lacks ("/upload/gone/gone.docx") and wait for the "下载失败" toast. After settling, it should check that the label still reads "下载" and that gone.docx does not exist locally.

For the file list, a refresh that arrives while sender details are still loading probably lets both loads append into the same list, so rows repeat. I want a test with eight files from two senders that triggers onRefresh after the first row appears. After settling, it should read every row between the header and footer and expect exactly f7 through f0, newest first, each once. Comparing the whole ordered list catches duplicates and misordering together.

The row adapter reuses convertView. Two things can go wrong there. A stale avatar can survive into a row for a sender whose headImage is empty. A file name without an extension, such as "课表", may not be handled correctly in a reused row. The test blanks 102's headImage, with a finally block that restores it because the store is shared. It gets the zhangwei row first and waits for its avatar drawable. Then it passes that same view back in for the 李娜 row. It checks that the view is reused with assertSame and that name and sender text are right. After settling, the drawable must be null, so a late image load for the old sender must not land on the reused view either.

For the group avatar, GroupChatDetailActivity's onUploadDone is probably writing the returned path, which is empty on failure, to the group without checking the result code. The test seeds the group image and calls onUploadDone with -1, a timeout message and an empty path. It then checks that the server still holds "/upload/avatar/101.png". Calling the callback directly avoids needing a real failing upload.

The new tests need ImageView and assertSame imported. The ChatActivity side of this work changes on its own, with its own tests in ChatTest, so this file only covers the group and file screens.